The hand-written view-binding classes (Bomb3Activity_ViewBinding, Bomb4Activity_ViewBinding, SelectBombActivity_ViewBinding, MinesweeperActivity_ViewBinding and others) look up and cast their views through a project-local helper, com.dorvivia.developer.ViewFinder. Every other binding concern in the project already leans on Butter Knife, so this helper is a second implementation of the same required-view lookup and cast logic. The bindings should use Butter Knife's own lookup and cast utilities instead, with unchanged field assignments, ids, description strings and click wiring, so there is one binding mechanism to maintain.

Right now Bomb4Activity_ViewBinding imports com.dorvivia.developer.ViewFinder and, in its constructor, calls ViewFinder.findRequiredView(source, id, description) for every bound view. It then calls ViewFinder.castView(view, id, description, Class) to assign the typed field on the target. The bound fields are mIvIncrease, mIvReduce, mIvPlay, mTvTime, mBanner, mIvGlassCrash, mIvBombCrash, mIvBack, mIvLoading, mRlLoading and mRlContainer. Four of those views, increase, reduce, play and back, are also stored in fields so unbind can detach their listeners, and each gets its Bomb4Activity_ViewBinding$...Click listener. The sibling binding classes follow the same pattern.

The need is to consolidate. ViewFinder duplicates what butterknife.internal.Utils already provides, and that class has the same method names and argument order: findRequiredView(View, int, String) and castView(View, int, String, Class). Because the signatures match, the change is a mechanical swap. I replace the import with butterknife.internal.Utils and change the receiver of each static call from ViewFinder to Utils. I leave everything else as it is: the ids, the description strings such as "field 'mIvIncrease' and method 'onViewClicked'", the target classes ImageView, TextView, LinearLayout, RelativeLayout and ZoomInImageView, the listener assignments, and the order of lookups. The minor formatting quirks, like missing spaces in the mRlLoading and mRlContainer calls, also stay, to keep the change purely a receiver rename.

I considered leaving ViewFinder in place as a thin wrapper that delegates to Utils. That would shrink the change, but the project would still carry two names for one thing, which is what the task wants to get rid of. I also considered regenerating the bindings with the annotation processor. That is out of scope, because these classes carry hand-written comments and listener classes that I want to keep intact. Utils is in an internal package, so it could change between Butter Knife releases. That is an accepted cost, because generated Butter Knife bindings depend on it in the same way.

The edge cases lie in behaviour. The required-view lookup should still fail with a clear message naming the field when an id is missing from the layout, and castView should still report a wrong-type mismatch using the description string. I need to check that ViewFinder's exception types and message wording match Utils closely enough that nothing depends on the old text. Before removing ViewFinder, I should check whether it added anything Utils lacks. MinesweeperActivity_ViewBinding looks up butterknife.R.id.chronometer rather than the app's R, and that id keeps working as long as the dependency is present.

Beyond this file, every other *_ViewBinding class that references ViewFinder has to move over the same way: Bomb3Activity, SelectBombActivity and MinesweeperActivity, plus probably others. Once no references remain, ViewFinder itself can probably be deleted, and I should search the whole project for remaining uses before doing that. The Butter Knife runtime dependency must already be on the classpath for these modules, and I should confirm that in the build configuration.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the declared type, and that clicking the increase, reduce, play and back views reaches onViewClicked. After unbind, those views should no longer have click listeners. A negative test with a layout that lacks a required id should show that binding still fails, and that the failure message names the field.